Several Robolectric test classes each carry their own small copies of the same helpers: sending a tap or a drag to a view as raw touch events, and comparing two colours with a tolerance for decoding and scaling drift. The copies have already drifted apart. Some pass real uptime timestamps and some pass zero, some idle the main looper afterwards and some do not, and one drag helper fixes x at the view's centre. Tests should share one consistent way to tap, drag and compare colours, so new tests behave alike and the copies stop diverging.

Right now the shared test base class, StartApp, only offers things like starting an activity and waitFor. So CameraTest keeps a private vertical drag that always uses the view's horizontal centre and never idles the looper. WorkReportTest keeps its own tap with timestamps of 0 and 10, plus an assertColor. HomeTest and PuzzleTest build MotionEvent sequences inline on the decor view, and HomeTest checks colours with three assertEquals calls that each allow a delta of 8. These copies are almost the same but differ in small ways: a looper call or none, zero times versus SystemClock.uptimeMillis, and an inclusive tolerance against a strict one.

I'll add static tap, drag and assertColor helpers to StartApp. Each gesture takes the receiver view and coordinates in that view's own frame. It stamps events from SystemClock.uptimeMillis, with the up 50 ms after the down for a tap and move and up at 50 and 100 ms for a drag, then idles the main looper through shadowOf so posted clicks and handlers run before the test asserts. Drag takes full from and to points, not just y. That keeps it general, so CameraTest passes slider.getWidth()/2f itself, and PuzzleTest's diagonal drag fits too. assertColor uses a strict "less than 8" on each of red, green and blue and ignores alpha. That is slightly tighter than HomeTest's delta-of-8 assertEquals, which accepts a difference of exactly 8, so HomeTest's cover check probably deserves a re-run.

Every caller then drops its private copy and the imports it no longer needs (MotionEvent, SystemClock). CameraTest's frame() no longer returns the file, since nothing uses it. The tests themselves are the check: the slider still reaching exposure 2 and -2, the work-report taps still selecting images, the home tap still opening AlbumActivity, and the puzzle swap still working all show the shared helpers behave like the copies they replace.